The face-detection state lives in a pile of overlapping booleans on the shared app config, with several names for the same idea ("show face marks", "multi-face mode", "selecting", "face switched" and more). One screen writes one name while another reads a different one, so the multi-face tip, the mask and the touch behaviour can fall out of step. Each meaning should have exactly one flag, used the same way on every screen.

In this dispatch task, every detection result path sets `detecting` to false and `showFaceMarks` to true. In the single-face shortcut it also resets `selectedFaceIndex` to 0 and clears `faceSwitched` and `showFaceMarks` before calling `selectSingleFace`. The selfie screen expresses the same "several faces shown, pick one" state through `multiFaceMode`, so the screens disagree. I am folding the config into three meanings: `selectingFace` for choosing among several faces, `touchEnabled` for the detect-frame touch handling, and `detectEnabled` for the frame being up. Once the old fields are deleted, this file has to move too. I could keep `showFaceMarks` as an alias, but two names for one state is the drift I am trying to remove.

Here `showFaceMarks` becomes `selectingFace`. In the single-face branch, `faceSwitched` becomes a clear of `touchEnabled`, the same as the single-face paths on the selfie screen. The other callback task, the album and selfie activities and the rest need the same mapping. An empty list still records a face count of 0 and leaves `selectingFace` true, which probably needs a look. A test should check that several faces leave `selectingFace` true, and that one face clears both flags and selects index 0.